The sheet content lambdas here do their receiver null checks and their key-hash equality tests through `b2.h_2`, a helper class with an unclear name and single-letter methods (`e`, `a`). Anyone reading the composition code has to look up what those calls do. The same helper is used the same way in several other files. The wanted result is that these checks use the standard Kotlin runtime calls for parameter null checks and equality, so the intent is obvious at each call site. Behaviour must stay exactly the same, including which parameter names are reported.

Today every variant of the sheet lambda starts by casting its three arguments. It then calls `b2.h_2.e(columnScope, "$this$AppSheet")`, or `"<this>"` in one variant and `b2.h_2.e(modifier, "it")` in the modifier variant. After that it either skips the body through `composer.P()` or emits a column and a row. Before each `B.t0.o(...)` write there is a guard: `composer.O || !b2.h_2.a(composer.K(), keyHash)`. From usage, `e` is a parameter null check that takes the parameter's name, and `a` is a null-tolerant equality test. I still want to open `b2.h_2` to confirm both before relying on that.

Nothing is functionally broken. The problem is readability and dependency. Each call site routes through a helper whose name says nothing. The file already implements `kotlin.jvm.functions.Function3`, so it depends on the Kotlin runtime anyway. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`, and those names say exactly what happens. I will import `Intrinsics` at the top and replace every `e` call with `checkNotNullParameter` and every `a` call with `areEqual`. The name strings stay exactly as they are.

I could keep `b2.h_2` and just rename its methods, or switch to `java.util.Objects.requireNonNull` and `Objects.equals`. Renaming still leaves a private helper that duplicates the runtime. `Objects.requireNonNull` would change how the failure is reported, because it does not build the parameter-named message these sites pass in. `Intrinsics` is what Kotlin code uses for exactly these two jobs, and it keeps the call shapes one-for-one.

Equality needs care because `composer.K()` returns an `Object` that may be null or of a different boxed type from the key hash. `Intrinsics.areEqual` treats two nulls as equal, treats a null on one side as not equal, and otherwise calls `equals`. I need to check that `b2.h_2.a` did the same. If it compared by identity or unboxed differently, the guard would write in different cases. The `composer.O ||` short-circuit stays in front, so when `O` is set the comparison is never reached. For the null checks, the exception type and message that `b2.h_2.e` produced should be compared with what `checkNotNullParameter` throws. Any caller that catches a specific exception type would notice a difference.

The same substitution is needed wherever `b2.h_2` appears. `AppSheetContent` has the same receiver checks and key-hash guards. `BuildStatusKt` imports `h_2` directly, and that import goes away. `LevelGenerator` also uses `h_2.b` as a plain not-null check, which maps to `Intrinsics.checkNotNull`. The remaining callers across the project still need a search. Once none are left, the helper class may be removable, but I will confirm nothing else references it first.

Tests should pin down three things. First, calling each variant with a null receiver or modifier fails, and the message names `$this$AppSheet`, `<this>` or `it` as before. Second, with `O` clear and `K()` returning a value equal to the key hash, `B.t0.o` is not called. Third, `B.t0.o` is called when `K()` differs, when `K()` returns null, or when `O` is set. The skip path should also keep working: with bits `0x11` masking to 16 and `B()` true, only `P()` runs.